Catch blocks across the SDK report exceptions through `com.google.a.a.a.a.a.a_2.b`, a helper whose name says nothing about what it does, so error handling is hard to read and maintain. They should use the desugar runtime's standard stack-trace printer, the same way in every file.

In this listener there are three catch blocks that each pass the exception to `a_2.b`. Two guard the calls into the JS ad, `jsNativeAdExposure` and the click report with latitude and size. The third wraps the `JSONObject` building that puts `adData` into `adJson`. What `a_2.b` does is unclear from its name. Every call site probably just wants the stack trace printed. I'll swap each call for `ThrowableExtension.printStackTrace(e)` and change the import to match. The control flow stays the same: exceptions are still swallowed, and the JSON method still returns `json` as it stood when the failure happened.

I could call `e.printStackTrace()` directly or route through `LogUtil`, which this file already imports. But `ThrowableExtension` keeps behaviour close to what the helper was meant to give on older Android, and it lets every file in the SDK use one convention. The same swap is needed in the other classes that import `a_2`. I still need to check that the desugar runtime is on the compile classpath and that no `a_2` references remain anywhere. The main test is that the project compiles. Beyond that, a check that a thrown exception in these paths is still caught and does not propagate is enough.